Several shared modules this rate-register program depends on have been renamed, and some now live in different packages. The parameters data structure on the base module is also exposed under a new field name. As a result the program still points at the old class names and the old field, and it no longer builds alongside the rest of the codebase. It should be brought in line with the current module names, locations and field name. Its behaviour must stay exactly the same: the currency fallback, the language check and the text translation setup.

Right now the program imports and injects its helper modules under their old type names: AuaModule, BriModule, BModule, Da8Module, DecModule, DmsModule, FunctionModule, RitesModule and C5JModule. Most of these are in the Bua3 or C5 gen packages. In the body it reads the base parameters through bModule.b£2$ds. It does this in three places. First, when c5rate.s5valu is blank, ££b£2d is moved into ccValu as the fallback value. Second, £inizi checks ££b£2i before calling £iniztr. Third, the two text-lookup setups copy ££b£2i, cast to QString, into aModule.£a£bdsi.£a£bi_li.

The modules have been renamed across the project. BModule is now BaseModule, and FunctionModule is now FunData, and both sit in the base.gen package. C5JModule is now C5JProgramModule in orderentry.gen. AuaModule becomes ua3Aua3B, and DecModule, DmsModule and RitesModule become ua3DEC, ua3DMS and ua3RITES. Da8Module becomes DateConverter, and BriModule becomes BRIModule. The base module's parameter structure is now called paramsDs and not b£2$ds. Sibling programs such as C5UT05C, C5RR12XE and C5CF60_04 are being moved to the same names, so this one has to follow or the build breaks.

I'm changing only the import lines and the declared types of the injected fields. The field names stay as they are: decModule, funModule, da8Module, briModule, aModule, bModule, dmsModule, c5jModule and ritesModule. That way every call site in the body keeps compiling without edits, and the real edits are limited to the five references to b£2$ds. One alternative is to keep thin aliases under the old class names. I'm not doing that because the other programs are already switching to the new types, and two class names for one injectable would probably cause confusion over which instance gets injected. Renaming the fields to match the new types would only add noise to a change that should not alter behaviour.

The conditions themselves must stay exactly as they are. £inizi compares ££b£2i against Specials.BLANK in one check and Specials.BLANKS in the second. The second check has an empty body, and the comment says it has no effect. I'm only swapping the accessor, not touching the comparisons or the comments. The (QString) cast on ££b£2i in the two text setups also stays. I'm assuming the subfields ££b£2d and ££b£2i keep their names and types under paramsDs, and that is worth confirming against the base module. BrModule, OavModule, MuModule, C5UModule and IfconModule keep their current imports. I still need to check that those classes were not renamed too.

Any other program that refers to b£2$ds or to the old module names will need the same treatment. That includes files I'm not editing here, so I'll search the whole project for the old identifiers. In another program the LDA handling now calls muModule.£udlda.get() when copying, but that pattern does not occur in this file.

A test should first make sure the program compiles and that injection resolves every renamed type. Beyond that, it should pin down three behaviours. When s5valu is blank, ccValu must be filled from paramsDs.££b£2d. £iniztr must run only when ££b£2i is non-blank. Both the TXT and TES lookups must pass ££b£2i through to £a£bi_li unchanged. Running a rate report before and after the rename and comparing the output would be a good extra check.